Several screens and dialogs have class names that no longer match what they show. For example, the page a user reaches to send feedback has a group-input name, and the class called the feedback screen actually shows app information. That makes navigation code easy to misread and to wire to the wrong page. The classes should be named after what each one displays.

In `NoticeActions`, the host is an `AboutPage`. Kind 1 navigates to `KeymapperAboutScreen`, which is really a FAQ page. Kind 2 navigates to `GroupInputPage`, which is really where feedback is entered. Both then call `host.complete(null)`. Routes are keyed by each class's simple name, so renaming a class also changes its route string. That means every `navigate` call and every `NavRoutes.register` call has to move together. If one is missed, the `navigate` call throws at runtime instead of failing at compile time.

The tricky part is that `FeedbackScreen` already exists as the about-app screen. I rename it to `AboutAppScreen` first, and only then give `GroupInputPage` the name `FeedbackScreen`. Otherwise two classes clash, or kind 2 quietly lands on the about page. I keep the `ScreenContents` property names as they are, to limit the churn.

Along with this I rename `AboutPage` to `SupportDialog`, `UpdateScreen` to `OtherOptionsScreen`, and `KeymapperScreen` to `HomeScreen`. `SettingsLinkAction` needs the same updates. Any stored back stacks or deep links that use the old route strings probably need a look.

A test should check that each notice kind navigates to the intended route and then completes the host with null.